Logging out from the login-confirm dialog, or from any other logout point, clears only the app's own user cache and leaves the login module's session still signed in. Logouts should end the real login session, and the app's user cache should follow that session.

In TransparentActivity's confirm handler I currently call AppFacade.getUserManager().getUserInfoCache().logout() and then open the login page. That empties the loan app's cache but not the login SDK's session, which UserSessionManager tracks. The two can disagree: the cache says logged out while the session still holds the old user. The same call appears in SetPwdDialog, VerifyPwdDialog, SettingActivity and PersonInfoActivity, so all of them should change together.

I'll make UserSessionManager.getInstance().logout() the single logout call and let AppLoginCallback keep the cache in step. Its onLogout clears the cache, and onUserChange copies the session user into it. That fixes the cause, so I won't just clear both stores at each call site. I'm assuming the session logout triggers onLogout; that still needs a check.

Once the callback fills the cache, MeSession no longer needs to fill it by hand. SettingsTest should assert that both the session and the cache report logged out after the logout confirm.